The contact list has two faults. First, when a contact's photo thumbnail points at data that cannot be decoded as an image, the row is never finished. The default picture does not appear, and the photo loading quietly fails. Second, the list watches for contact changes but never stops. Each time the screen is rebuilt, for example after rotating the phone, another watcher is left behind. They keep piling up after the app is closed. The wanted outcome: an undecodable photo falls back to the default picture, and closing the list leaves no contact watchers registered.

In ContactListFragment, onCreateView registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI. When a change arrives it sets contentChanged and calls PhotoCache.clearContacts(). No reference to the observer is kept, so nothing can unregister it. A rotation recreates the activity and runs onCreateView again, which adds a second observer. Destroying the activity removes neither of them. I will keep the observer in a field and unregister it in onDestroyView. That pairs it with the view lifecycle it was registered in. onDestroy would be the wrong place, because the view, and with it the registration, can be rebuilt more than once within a single fragment instance.

In PhotoCache, MediaStore.Images.Media.getBitmap returns null for data it cannot decode, rather than throwing. The code then goes on to build a Matrix and use src, which probably fails with a NullPointerException outside the path that handles a failed read. I could guard every later use of src. It is cleaner to throw an IOException as soon as src is null, so a bad image falls back exactly like a read that failed. That keeps a single fallback route.

Testing the photo case means inserting a contact whose PHOTO_THUMBNAIL_URI points at something that is not an image, such as a JSON file under the contacts authority, plus a phone Data row. Then I launch the list, find the row for that contact, and wait until its R.id.contact_image tag is cleared. The photo task clears that tag once it has shown a picture, so a cleared tag means the fallback ran rather than the task dying halfway. This test needs native graphics mode so real decoding happens. For the observer, I build ContactList with Robolectric, call recreate() to mimic turning the phone, then pause, stop and destroy it. After that, the shadow content resolver should report zero observers on Contacts.CONTENT_URI. This checks both that the recreated view's observer goes away and that the first one did not leak.

Alongside this, I am also narrowing the Skype-handle query in ContactUtils to Im rows by MIMETYPE. In ShortcutHelper, a contact with no phone rows should now produce the failure dialog, and the cursor should be closed on the error path. Both need their own tests.